Resetting a device's settings through the GraphQL API only clears its configuration and leaves its connection settings alone. Operators who want a device fully back to defaults, address included, have no way to ask for that. I want a `resetConnectionSettings` choice on the `resetDeviceSettings` input. When it is set, the connection settings are reset too, and the device's reported address then reflects that.

Today `resetDeviceSettings` takes only `deviceIds` and returns `resetDeviceIds`. Our job test calls it with "Main/1" and checks that the id comes back. It never looks at what happens to the device's connection data afterwards. Wiping the address on every reset would be a breaking surprise for existing callers. So I make connection reset an explicit opt-in flag on the input rather than changing the default behaviour. The schema input type, the resolver and the device job that performs the reset probably all need to carry the flag through. I still need to check where the stored device's address gets rewritten.

The test should use the flag and then query `device(id: "Main/1") { ipAddressOrHostname }` to confirm the address afterwards. In the test setup I expect "127.0.0.1". The returned `resetDeviceIds` should still be exactly "Main/1". The call without the flag should probably keep leaving the address untouched. Whether that deserves its own assertion is worth a look, so the opt-in behaviour is pinned from both sides.